Several chart behaviours have no tests. A pinch that widens the view past the last x should be pulled back inside the data. Lifting one finger after a pinch should not read a missing second pointer, and the settling motion should run on the UI thread without starting a Timer thread. Calling DrawTheGraphs again should replace the lines rather than pile them up, and should keep the same redrawer. GraphReset should give the full data window on every chart type. STOP right after START should still end the sample thread, and the sensor charts should resume after a STOP followed by START.

Only the test class needs work, so this is about pinning down behaviour that the chart wrappers and `PinchTouchListener` should already have. The existing tests cover a single pinch, a single draw, and the start/stop path of each chart. They do not cover the repeated, reversed or racing cases where lifecycle bugs usually hide. I want each of these written as an assertion that fails loudly if the behaviour regresses.

For the zoom, I extend the existing pinch test with a second gesture. The fingers go down 160 px apart and close to 100 px apart, which widens the current 3.25..7.75 window by a factor of 1.6, to a width of 7.2. Since the data ends at x = 9, the window must be shifted back to 1.8..9.0. I compare a formatted string so both ends are checked at once.

For `PinchTouchListener` I write a separate test driven by `onTouch` directly. First, the settling task must terminate. I set `lastZooming` to 0.5, run `ScrollTimerTask` on a plain daemon thread, join it with a timeout, and expect it to be dead with the zoom factor back at 1. Second, I check that a `POINTER_UP` followed by a one-finger `MOVE` does not read a second pointer. Third, the lift's settling must not create a java.util.Timer. I count threads whose names start with "Timer-" before the gesture and again after it, and expect the counts to match. The min x should also not change until the main looper is idled, and should change once it is. That proves the settle step is posted to the UI thread, not run inline and not run on a background timer. I read the state through `lineChartWrapper.getMinXY` rather than the plot, because that is what the listener drives.

For repeated `DrawTheGraphs`, I go through every wrapper. The line chart must show only the newest data. The real-time and time-series charts must hold one series. The dynamic chart must hold two series, and the `myThread` started by `START` must die when the chart is redrawn; otherwise each redraw would leak a sampler. Both sensor charts must keep three series, and `assertSame` on the `redrawer` field confirms that no second redrawer is created. Each redrawer is finished at the end so no thread outlives the test.

For resets, I add GraphReset checks to the existing tests. The dynamic chart should span 0..59 and the sensor line chart 0..1. For the time-series chart, x values are epoch seconds near 1.1e9, and a float's spacing at that size is 128. The window ends are floats, so I assert within a delta of 128 rather than exactly.

The START/STOP race is covered by a loop of ten immediate START/STOP pairs, each joining the new `myThread` and expecting it to end. It is a race, so ten tries only make a regression likely to show up, not certain. For the sensor charts, after STOP I read the redrawer's `keepRunning` through a small `running` helper and expect it to be false. After START I expect the listener to be registered again for the orientation sensor and the redrawer to be running again. This catches a STOP that wrongly finishes the redrawer instead of pausing it.